In ScriptCaptureActivityClassic, the exception log calls use a hard-coded "DAON" string as their tag. This doesn't match the class's usual tag, so these errors are hard to filter in logcat. All of the class's log output should share one consistent tag.

Three catch blocks in ScriptCaptureActivityClassic log ex.getMessage() under a literal "DAON" tag. One is where the challenge key alias and algorithm are added as metadata on the factor. One follows a listener setup. One is around the "factor not supported" path, and that one logs at debug level rather than error. I'll point all three at TAG instead. That way the class's output can be filtered by one tag and renaming it later happens in one place. I'll keep each call's existing level, so the debug call stays Log.d.

This assumes TAG is already declared and visible in this class, perhaps inherited from CaptureActivity. I still need to check that before building. Separately, ex.getMessage() can return null, and Log.e may not accept a null message. I'm not changing that here. There is no behaviour to unit-test. A build that compiles and a logcat check that these messages appear under the class tag are enough.